Null checks and equality comparisons across the codebase go through a scattered set of local helper classes: ParamChecks, Preconditions, Checks, and one with an unclear name. Each class has differently named methods. All of them should use the single standard Kotlin helper, so the behavior is uniform and easy to read.

Today SegmentOrClosed validates its unwrapped value with ParamChecks.requireNonNull and compares values in equals with ParamChecks.areEqual. Other classes do the same work through Preconditions, Checks (as checkParam, checkNotNullParameter, requireNonNull, areEqual or isEqual), or getNetworkChangeDetector with its opaque method names. These are all doing one job: a non-null parameter check with an empty message, and a null-tolerant equality. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with exactly those meanings. Moving every call site to Intrinsics is better than choosing one local helper and renaming the rest to match it.

In SegmentOrClosed I add the Intrinsics import and swap both calls. The closed-marker check and the cast stay as they are. areEqual must stay null-tolerant, since equals may compare null values. After the swap I still need to check whether the old helpers have callers left. Tests should pin down that equals treats two null values as equal and that passing null still throws.